The H9 detail-download test stops after the apk is handed to the system installer. It never checks the download's notification. A user who leaves the game's page and later taps that notification should land back on the game's detail page. Because nothing tests this, the tap could silently stop working or open the wrong place, and the user would lose the way back to a download in progress. The test should pin this behaviour down.

Right now downloadAfterMobileConfirmationThenInstall confirms the mobile-network prompt, lets the apk and its data package download, pauses and resumes with A, and then checks the install intent's type and path and that main.obb has been unpacked. It checks nothing about the notification posted during the download. Nothing in the test shows that tapping the notification gets the user back to the game. I'm only extending the test, so no production code changes here. Whether the notification's contentIntent really routes through BlankActivity still needs a look in the download code, but the test is where the guarantee belongs.

To make the path meaningful, I first press B so the hall leaves GameDetailScene, and I assert that. Otherwise a passing check could just mean we never left the page. Next I get the NotificationManager from the activity, take the first notification from the Robolectric shadow, and read the saved intent from its contentIntent PendingIntent. Building that intent and opening the page directly would skip the trampoline. So instead I create BlankActivity with Robolectric.buildActivity, assert it finishes itself, and take its next started activity. I deliver that to the existing controller with newIntent, which models the hall activity being brought forward rather than recreated.

Finally I wait with until("Fighter") and assert that the scene is a GameDetailScene and the texts contain "Fighter". That pins both the scene type and the right game. The first-notification assumption is fine because only this download has run in the test. New imports are needed: NotificationManager, Context, BlankActivity, Robolectric, assertFalse and shadowOf. I'll also update the doc comment to mention the notification leading back.